AccountManager still imports its config and request classes from the old `com.netease.account.config` and `com.netease.account.request` packages. It also sets the secure-login key through the old setter name. Those classes now live in the shared `com.netease.urs` packages with a different API, so this class must compile and work against them.

AccountManager pulls EnvironmentConfig and LocalStore from the account config package, and pulls LoginRequest, ProductIdRequest, Request and SecureLoginRequest from the account request package. Those types now live under `com.netease.urs.device` and `com.netease.urs.http`, so the old imports will no longer resolve. When login needs encryption, it builds a SecureLoginRequest and calls `setSecret` with the stored "id2" value. The comment in SecureLoginRequest says the key must be a hex string set through `setKey` before send. So `setSecret` is the wrong name and has to become `setKey`. I point the imports at the new packages and keep the same behaviour. I am not adding a shim or wrapper in the old packages, because sibling classes like LoginResponseCallback, QrCodeNotifyRequest and HttpRequester are being switched to import from the new packages directly.

Edge case: if the stored "id2" is missing or not valid hex, SecureLoginRequest still sends the request, just without "params". That behaviour belongs to the request class and is not changed here. The other callers of these packages in files I have not touched still need a look. A test should check that an encrypted login builds a SecureLoginRequest whose key equals the stored "id2" and that the encrypted "params" field is posted. It should also check that the unencrypted branch still produces a plain LoginRequest.